The gesture listener callbacks carry generic names like onDown, onMove, onUp, onLongPress and pinch/rotate, but the tap-and-hold detector really reports confirmed taps, immediate taps, holds, drags and releases. Rename the callbacks to match the real gestures so listeners are easier to read and implement correctly.

Today GestureHandler's message 2 is documented as a delayed onDown. It only fires when doubleTapEnabled is set, no listener has accepted and tracking is off. That is what a confirmed single tap is: a tap that can no longer turn into a double tap. Calling it onDown misleads anyone implementing GestureTargetListener. The other names are off as well: onMove really carries immediate single taps. I am reshaping the interface around tap/hold/drag/release semantics rather than adding aliases. Aliases would leave two sets of names, and implementers would not know which one gets called.

Here the dispatch loop calls onSingleTapConfirmed instead of onDown, and the class and case comments are reworded. The logic stays as it is. The first listener returning true still stops the loop and turns value 2 into 4. Every implementer has to be renamed along with it: NoOpGestureListener, RegionedGestureListener with its region lists, PickerClosingListener and TitleGestureListener. The drag-start override in those two still returns false. A test should pin down that the delayed message calls onSingleTapConfirmed and stops at the first true.